In the songs list, tapping the like or unlike button updates the song's status and the button right away, before the server replies. If the request fails, either through a network error or because the server answers with a non-success status, the status stays changed. The song then looks liked (or unliked) when it isn't, and that lasts until the list is reloaded. When the add-to-like or remove-from-like call does not succeed, the item's status and its buttons should go back to what they were before the tap, so the list shows the true state.

Right now the click handlers in SongsViewAdapter flip things optimistically. The unlike path hides btnlike, and the like path shows it. They call setStatus("1") or setStatus("0") on the DivinityList entry at finalPosition. Then they call initAddToLike or initRemoveToLike, which build a fresh IResult and store it in mResultCallback, and finally they fire AddToLike or RemoveToLike with the id and "bhakti". In the callbacks, the success branch shows FavDialogView. The non-success branch only toasts the message, and notifyError only prints the stack trace. Nothing ever puts the status back, so a failed request leaves the model and the view saying something the server never accepted.

To roll back, the callback needs to know which item it belongs to. The init methods take no parameters, and the callback is created inside them. I'll add an adapter field, likeItem, and set it in each click handler just before calling the init method. Inside initAddToLike and initRemoveToLike I copy it into a final local at once. That way each anonymous IResult captures its own item and not the shared field, which a later tap on another row would overwrite while the first request is still pending. I could change the init methods to take the item as a parameter, which would be cleaner. But the field keeps the call sites and signatures as they are, and the final local gives the same per-request capture.

On failure, the add callback sets status back to "0" and the remove callback sets it back to "1", and both then call notifyDataSetChanged. The optimistic change went straight into the holder's views, so resetting the model alone wouldn't redraw the buttons. I'm assuming onBindViewHolder picks the like and unlike button visibility from getStatus; I should confirm that. The revert goes in the server-status-failure branch and in notifyError. It does not go in the catch for a parse exception, because there the outcome is unknown. One edge case: if the list is replaced while a request is in flight, the captured item may no longer be in bannerlist. Setting its status is then harmless, and notifyDataSetChanged just rebinds whatever is current.

A test should mock the Volley result. On notifyError after a like, the tapped item's status should be "0" again and the adapter should be notified. The same should hold for a non-success response, and the mirror case for unlike should give "1". Two quick taps on different rows, with the first one failing, should revert only the first item.